When GPS tracking is switched off, the app forgets where the device last was. Features that fall back on a stored position, such as working out the current country code, then have nothing to use. The last known receiver position should be kept as that fallback whenever tracking stops.

In the stop path of GpsNmeaProvider, the code sets mode to LocationMode.OFF, calls storeLastLocation(), and clears the tracking flag. Nothing there hands the kernel receiver's last fix to NaviApp's stored latitude and longitude. The comment I plan to add points at NaviApp.getCountryCode, which probably reads those stored values when no live position exists. So after tracking stops, the country code and similar lookups are left without coordinates.

My fix is to ask naviKernel.getGpsReceiver().getLastPosition() at this point and push its latitude and longitude into NaviApp through setStoredLatitude and setStoredLongitude. I do it here rather than inside storeLastLocation because I'm not sure what that method already persists, and this keeps the change local. The position, or its coordinates, can be null when there was never a fix. In that case the stored values stay untouched, so I guard both. A test should stop tracking after a fix and check that the stored coordinates match it, and that without a fix they don't change.